Several parameter names in the dsIBreakpoint interface do not say what the parameter carries. An output array is called signedOut, a listener is called pActionListenerUID even though it is an object and not an ID, and getSerializationData's output array is named aData. Anyone implementing or calling these methods has to guess what comes back through each array. The names should state each parameter's real role.

Three methods in dsIBreakpoint have misleading parameter names. getLogicalSkipCount takes an int array named signedOut. That name says nothing about what gets written there, and it probably receives the remaining count. setLogicalAction takes a dsIBreakpointActionListener named pActionListenerUID, and the doc comment repeats "UID" even though the argument is a listener object. getSerializationData returns the data as its String result, so its String[] out-parameter named aData probably carries an error message rather than more data. I plan to rename these to aOutCountRemaining, pActionListener and aOutError. That follows the aOut prefix convention already used by getLogicalAction's aOutActionParameter, and I'll update the comment text to match.

I am only renaming parameters. Types, array-based out-parameter shapes and method order stay the same, so binary and source compatibility for callers is unaffected, since Java parameter names are not part of the signature. Implementations may still use the old names internally, and that is harmless, but I should check that their documentation agrees. The same naming cleanup runs through the sibling interfaces: dsIBreakpointActionParameter, dsIBreakpointLocation, dsIBreakpointManager, dsIBreakpoints and dsIDspUserBreakpoints. They should stay consistent. There is no behavior for a test to pin down beyond confirming that everything still compiles.